In AdWidgetViewPlugin's registration code, the local variable holding the registrar is called `register`, which reads like a verb and hides what the object is. It should carry a name that matches its type, so the factory registration is easier to read. Behaviour must stay the same.

The registration method first returns early if the registry already has the plugin key. Otherwise it asks `registry.registrarFor(key)` for a `PluginRegistry.Registrar` and stores it in a local named `register`. It then uses that local three times: to get `platformViewRegistry()`, and to pass `activity()` and `messenger()` into the `AdWidgetFactory` that it registers under the view type "com.hello.weather.widget.ad/adwidget". The name reads like a method call, especially right beside `registerViewFactory`. Renaming it to `registrar` matches the type and the usual Flutter naming.

This is a pure rename of a local variable, so every use in the method has to change with it and nothing else moves. The early return, the view type string and the factory arguments stay exactly as they are. The string must keep matching the channel name that AdWidget uses. No new test is needed; the build compiling and the platform view still appearing once in the running app is enough.